StringButtonContent's restart callback still points at the QuizScreen.header and AttemptScreen.header composables. The title/subtitle headers now live in JsonComposeUtils.LabeledText and AppUtils.showTitleAndSubtitle. When a header recomposes, it should redraw through these current entry points. That keeps the header composables in one place and stops the callback from depending on the screen classes.

Today StringButtonContent.h switches on kind. Kind 0 calls QuizScreen.header and every other value calls AttemptScreen.header. Both paths pass title, subtitle, the composer, and the stored flags run through S.d_2.Y with bit 0 set. The title/subtitle composables now live in JsonComposeUtils.LabeledText and AppUtils.showTitleAndSubtitle, both taking the same argument order. So I only need to swap the imports and the two call targets. The dispatch, flag handling and return of w3.n_2.a stay as they are, and I'll update the comment to name the new targets. I'm keeping the default branch as a catch-all rather than matching only 1, so any non-zero kind still behaves as before.

Other restart blocks are moving to AppUtils and JsonComposeUtils too, for example AttemptBodyContent now calls JsonComposeUtils.ItemList. Any remaining QuizScreen or AttemptScreen references probably still need a look. A test should check two things: kind 0 reaches LabeledText and any other kind reaches showTitleAndSubtitle, and both receive flags with bit 0 set.